The button-label update methods and the seed and integrity text parsers in the structure-saving screen are wordier than they need to be. They store single-use temporaries, box numbers only to unbox them again, and call a focus reset that appears to be redundant. This makes the screen harder to read and review. I want these spots tidied so the code states its intent directly. Behaviour must stay exactly the same: the same on/off and mirror labels, the same fallback values for bad seed or integrity text, and the same clamping of integrity.

Today updateToggleEntities, updateToggleAirButton and updateToggleBoundingBox each store the tile entity's getter result in a local flag and then branch on it. updateMirrorButton does the same with a Mirror local before switching on it. None of these locals is used again, so I can put the call straight into the if or switch. The negation for the entities button has to stay. The existing comment explains why: the label reads on when func_189713_m is false, because that value holds ignoreEntities. Switching directly on the enum keeps the same null behaviour, since a null still throws either way.

In the parsers, Long.valueOf(text).longValue() and Float.valueOf(text).floatValue() box a value and unbox it straight away. Long.parseLong and Float.parseFloat return the primitive directly and throw NumberFormatException in the same cases. The existing catch blocks therefore still give seed 0 for text like "abc" or "9223372036854775808". Integrity still falls back to 1.0 for unparsable text and is still clamped to 0..1 by MathHelper.func_76131_a, so "1.5" gives 1.0 and "-2" gives 0.0. For null input, Float.parseFloat throws NullPointerException just as Float.valueOf does, so nothing changes there either.

The one change that is not purely mechanical is dropping nameEdit.func_146195_b(false) from the block that hides the edit fields. Before I drop it, I need to confirm that nameEdit's focus is already cleared elsewhere on that path. If it is not, a focused name field could stay focused after being hidden, and the call has to stay. Tests should pin down the parser boundaries listed above, the on/off labels for each toggle (including the inverted entities toggle), the label for each mirror value, and that hiding the fields leaves none of them focused.